The shared callback class in `g90` is called `b_2`. That name says nothing about what the class is for, yet presenters, view models, loaders and repositories all over the app construct it with a target and a numeric case code. Give it a descriptive name and update every place that uses it. Behaviour must not change.

In CreatePostResultCallback, the default branch casts `obj` to `PresenterDependencies.Availability` and dispatches `new b_2(availability, 15)` to the create-post presenter. The same class is used in many other places with codes such as 3, 7, 8, 11, 12, 13 (passed as `subscribe`'s second argument in CoachingPresenter2, where the first argument, a ResultHandler, takes 19), 15, 16, 20, 22 and 24. Each site passes a different target (presenters, view models, a comment, a `GarviDexEntry`, circle data) along with a case code, so it is one general-purpose dispatcher. The unclear name `b_2` hides this. I am renaming it to `SharedCallback` because that describes its role and does not suggest any single caller's purpose.

This is a pure rename. Constructor arguments and case codes stay exactly as they are, so behaviour stays the same. The Kotlin file imports it under the alias `DispatchingCallback`. I am dropping that alias so it does not look like `app.support3.DispatchingCallback`, which AggregatedFeedPresenter already imports. Comments that mention `g90.b_2` get updated as well. Besides a clean compile, a test should check that the create-post path still dispatches case 15 with the availability.